The data sync task that imports a progress snapshot into the user database is hard to follow because its names carry no meaning: the constructor takes `progressSnapshot`, `progressSnapshot2` and `z`, and the body uses locals such as `str`, `str2`, `obj2`, `counts2`, `linkedHashMap` and `linkedHashMap2`. Readers must keep checking which snapshot is the earlier one and what each map holds. Some casts to `Iterable` also add clutter without purpose. I want the names to say what each value is (previous vs current snapshot, verify flag, changed reviews, changed counts), with exactly the same import behaviour as today.

`DataSyncTask.run` takes an earlier snapshot, which may be null, and a current one. With no earlier snapshot it clears the stored tables through a series of `DBUtil.runTransaction` calls. Otherwise it deletes favorites, review entries and seen counts that exist only in the earlier snapshot. It then inserts new favorites and writes reviews and counts whose values differ from the earlier ones. It always rewrites the word totals, stores a pending record that holds the current snapshot serialized with its bulk collections emptied, and, if verification is on, compares `metadataLoader.buildStats()` to the current snapshot. None of that logic is wrong. The problem is that `progressSnapshot` and `progressSnapshot2` look alike, so every null check and every `subtract` call has to be decoded again. The constructor's doc comment even has to spell out the argument order because the names don't.

I'm going to rename, not restructure. The fields are already called `previous`, `current`, `verify` and `progress`, so the constructor parameters and the locals in `run` should match: `previousSnapshot`, `currentSnapshot`, `verify`. The per-word loop variables become `word`, the filtered maps become `changedReviews` and `changedCounts`, the per-entry count becomes `wordCounts`, the serialized result becomes `serialized`, and the source collection of favorites becomes `currentWords`. The `UserDatabase_Impl` local in the clearing branch becomes `db`, matching the name the other branch already uses. I'm keeping the method's shape, its loops and its explicit `LinkedHashMap` filtering. Turning those into streams or helpers would tempt me, but it would make this a behaviour review rather than a readability one, and the iteration order that the comments depend on would need to be re-argued.

I'll also drop the `(Iterable)` casts on the arguments to `CollectionsKt.subtract`, on its result where it's assigned to `removedWords`, and on `currentSnapshot.favorites`. `keySet()` already returns a `Set`, and `favorites` is probably a `Set` or other collection, so those casts should add nothing. Before removing them I'll confirm the declared types still compile. The `(Set<String>)` casts on the for-each sources and the `(Set<Map.Entry>)` casts stay, because the loop variable types depend on them.

Scoping needs care with the reused names. Inside the else branch, `word` is used as the loop variable of two separate for-each loops. Later, in the favorites filter, `word` is declared again inside a different loop body. Each lives in its own block, so nothing is shadowed or redeclared. Likewise `db` is declared separately in the if and else branches. In the constructor, `verify` now shadows the field, so the assignment has to stay `this.verify = verify`, which it does.

Nothing else should change. All the `ValueConverter` and `WordUpdater` codes, the `DatabaseAction` code, the arguments to `ProgressSnapshot.copy`, the progress value `0.9f`, and both user-facing messages stay identical. Since the constructor's parameter order is unchanged, callers are unaffected. The doc comment already describes the arguments as previous, loader, current, verify and callback, and the names now match it.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. With a null previous snapshot, all tables are cleared and every current favorite, review and count is written. With an earlier {a=X} and current {a=X, b=Y}, only b is written. A review whose value changed is rewritten but not deleted. The pending record carries the current snapshot's `dropped` value. With verify on, a mismatch still throws `IllegalStateException`.